The binding class for the recent QQ mini-game item in the find page only exposes its root LinearLayout. The game icon, the game name text and the tag layout have no typed handles. Code that fills a row has to look these views up by id and cast them by hand, and it gets no early failure if the layout loses one of them. The binding should expose all three children as non-null fields, each with its real type. Binding against a layout that lacks one of them should fail at once and name the missing view.

Right now HolderFindPageRecentQqMinGameItemBinding holds only rootView. Its bind method does just two things: it throws a NullPointerException with the message "rootView" when it is passed null, and otherwise it wraps the view cast to LinearLayout. As a result the item layout's inner views, ci_game_icon, game_name_text and tag_layout, cannot be reached through the binding. Holders for this item probably fall back to findViewById and their own casts.

I'll add three public final @NonNull fields and pass them through the private constructor. ciGameIcon is a CommonImageView from com.veltevio.basic_lib.widget, gameNameText is a TextView, and tagLayout stays a plain View because only its visibility is likely to matter. bind then looks up each id in turn, using the same labeled missingId block the other binding classes use. The first lookup that returns null breaks out, and the method throws a NullPointerException with "Missing required view with ID: " plus the resource name. I'm not keeping the explicit null check on rootView, since the parameter is already @NonNull. A null argument now fails on the first findViewById call instead of with the old message.

The same treatment is being applied to HolderMajiaHotGameItemBinding, HolderSearchH5GameItemBinding and ItemFeedBackTypeBinding. MineTabUserInfoLayoutBinding and ActivitySetUserInfoBinding also narrow some View fields to CommonImageView. Callers of this binding still need a look, so that any manual lookups can move onto the new fields. A test should inflate the item layout, check that bind returns non-null fields of the expected types, and check that a layout missing tag_layout fails with the message naming that id.